The list fragments expose their list and empty view through accessors called getContentView2 and getEmptyView2. The "2" suffix says nothing about what these return, so callers have to look up the base class. The accessors should be renamed to describe what they return, and every caller should follow.

BaseAdapterViewFragment has a getContentView2 that returns the typed adapterView field. BaseListFragment and BasePullToRefreshListFragment each have a getEmptyView2; the first returns emptyImageView and the second returns emptyView. Callers such as GreetFrag, TrendDetailFragment, TopicTaskDetailFragment and TopicTaskDetailRequestCallback use getContentView2 to attach item click listeners and to read or detach the ListView's empty view. The names are vague, and getContentView2 is easily confused with the contentView those fragments already use for findViewById. I am renaming them to getAdapterView and getEmptyView. This is a pure rename with no change in behaviour.

Keeping the old names as deprecated forwarders would make the fix look complete while the confusing names live on, so I am updating every call site directly. In GreetFrag the click-listener setup in onCreateView and the empty-view check in showContents change, and the logic stays the same. The pull-to-refresh override must be renamed together with the BaseListFragment method, or it stops overriding. I also need to check that no superclass or interface already declares a getEmptyView whose return type or meaning conflicts. The compiler is the main check here. A useful test confirms that the empty view still shows its loading animation and hides once showContents delivers items.